On the LAN device list screen, submitting the login dialog with an empty name or password reopens the login dialog, but the old dialog stays on screen, so the dialogs stack up. Separately, a countdown timer can keep running after the screen is destroyed. Both should be cleaned up.

When the login dialog's confirm action sees an empty name or password, it calls showLoginDialog(lanDeviceInfo) again so the user can retry. That opens a new dialog, and the current one is never dismissed. Every empty submit leaves another dialog behind, and the user has to back out of each one. Dismissing the current dialog before calling showLoginDialog fixes this and leaves the retry flow as it is. I'm not changing the non-empty path, where getPresenter().login is called. Whether that path dismisses the dialog elsewhere probably needs a separate look.

onDestroy clears LanDeviceManage but does nothing about mOverDownTimer. If that timer is still counting when the activity goes away, its callbacks can fire against a destroyed activity. I'll cancel it in onDestroy behind a null check, because the timer may never have been created.

A test should check two things. First, repeated empty submissions leave exactly one login dialog showing. Second, destroying the activity while the timer is running produces no later timer callbacks.